In the waterfall video list, if a pull-to-refresh fails, the refresh indicator never finishes. This happens when the request errors or the reply has no page or list. The list stays stuck refreshing and cannot be pulled again. A failed refresh should end as failed so the user can retry.

Right now, when the load request errors, the handler only calls mRefreshLayout.finishLoadMore(false). The comment there says the refresh is ended through finishLoadMore. The same is true when a reply comes back without a page or list. finishLoadMore probably does not end a refresh that is in progress, though the library's behavior deserves a check. If so, a pull-to-refresh that fails stays in the refreshing state, and a later autoRefresh is refused. I'll call finishRefresh(false) alongside finishLoadMore(false) in both failure branches. That way whichever action is running ends as failed, and I don't need to track which one started the request. mPage stays untouched in the no-page branch, so the retry asks for the same page, and I'll fix the comments to match.

The test should have the video list fail first. It then checks that the layout's state is back to None, lets the next request through, and checks that autoRefresh succeeds and the items appear.